Several Java paywall screens still run purchases through their own older billing wrappers, and each of them exposes a different set of purchase, restore and release calls. We want them all to use the shared Kotlin `BillingManager`, but calling it from Java is clumsy today. Companion helpers have to be reached through `Companion`. Fields can only be read through getters. Starting a purchase needs origin, hash and timestamp arguments that these screens do not have. Passing a null follow-up event from Java fails at runtime. `BillingManager` should be easy and safe to call from Java, so every screen can share one billing path.

`BillingManager` is a Kotlin class that implements `PurchasesUpdatedListener`. It holds the `activity`, a `billingClient`, and state strings such as `placement`, `successEvent` and `followUpEvent`. `startPurchase` stores an origin, entry code, page name and follow-up event. It picks `successEvent` from the type (type 3 gives "vip_save_success") and then calls `billingClient.startConnection(paymentStart)`. The companion object holds `postVipRefresh`, `clearEntitlements`, `buildProductList`, `applyPurchasedProducts`, `logQueryResult` and the two report functions. Without `@JvmStatic`, Java has to go through `BillingManager.Companion` to reach any of them.

I am moving the Java paywall activities onto this class. They currently call `purchase(type, source, from, suffix, info)` on their own wrappers, and `info` can be null. Kotlin declares the follow-up event parameter as non-null `String`, so a null coming from Java makes the generated parameter check throw before any billing work starts. I will make that parameter `String?` and store `followUpEvent ?: ""`, so the property itself stays a non-null, empty-default string. Java code that reads `placement`, `successEvent`, `followUpEvent`, `activity` or `billingClient` should see plain fields, so I am adding `@JvmField` to those. The other properties stay as they are because nothing on the Java side needs them directly.

For the short call form I considered `@JvmOverloads`. It can only drop trailing parameters, though, and the full `startPurchase` probably takes the origin first, ahead of `type`. That rules it out. I am writing an explicit five-argument `startPurchase(type, placement, entryCode, pageName, followUpEvent)` instead. It forwards an empty origin, a null hash and `0L` for the time, which matches the argument shape the old wrappers accepted. I am also adding `@JvmStatic` to the companion helpers Java needs. While doing that I am renaming `buildProductList` to `buildProductParams`, because it returns `QueryProductDetailsParams.Product` entries rather than a generic list. Every existing Kotlin caller of the old name has to be updated, and that still needs a search.

On the Java side, each activity drops its old import and holds a `BillingManager` built with `new BillingManager(this)`. The mapping of calls is as follows:
- `purchase` becomes `startPurchase`.
- The query and restore calls become `connectClient`.
- The history and retry calls become `reconnectClient`.
- `release` becomes `disconnectClient`.

I still need to confirm that `connectClient`, `reconnectClient` and `disconnectClient` exist on `BillingManager`, are public, and behave the way those screens expect. I also need to check whether the old wrapper classes have any other users before removing them.

A test should call the five-argument `startPurchase` from Java with a null follow-up event and check four things: nothing throws, `followUpEvent` is "", `origin` is "", and a type of 3 still sets `successEvent` to "vip_save_success". A compile-level check should confirm that Java can call the companion helpers statically, including `buildProductParams`, and can read the `@JvmField` properties directly.